The displayed-attendees use case no longer compiles against the updated shared list and selection APIs. The selectable-item type and the related-project value have changed shape. The meeting attendee list should build and behave as before: each matching attendee is shown selected and opens attendee editing.

Today GetDisplayedAttendees passes the first element of the combined pair, probably the related project identifier, straight into getSelectableAttendees. It builds each CTKSelectableItem with an `event` argument holding the editAttendees route, plus `isSelected = true`. The shared component now appears to take `destination` in place of `event`, along with an explicit `isSelectable` flag. The project value also seems to be nullable where a non-null string is expected. GetMembers faces the same mismatch and resolves it with `orEmpty()`, so I'll match that here instead of changing the signature of getSelectableAttendees.

I'm setting `isSelectable = true` so attendees stay interactive as they were. The "ALL" tab still skips the attendance filter, and the query filter is unchanged. A test should check that a null project gives an empty string, not a crash. It should also check that each matching attendee item has the editAttendees destination for its uuid and is both selectable and selected.